Reading-plan trackers never register progress. A chapter played through to its end in the audio player is not counted as read, so users on a reading plan have to record their listening progress by hand. A chapter heard in full in normal playback mode should count as read for the user's trackers automatically.

In normal mode, onEndOfText in PlayerFragment just calls goToNextSection when playback reaches the end of a chapter, and the tracker layer is never told. The tracker manager's methods are also empty stubs: markChapterReadWithBible does nothing, the flows return null, and sync is hard-disabled. Those stubs are being wired to TrackerDatabaseHelper and TrackerSyncer in the same effort. On the player side, I only need to report the chapter before moving on. The end-of-text callback is the right place, rather than the moment a chapter starts or is navigated to, because only a chapter heard to its end should count.

I take the position from _positions at _currentIndex before goToNextSection changes the index. BiblePosition's book and chapter are zero-based, but trackers count books and chapters from 1, so I add one to each. getBible() may return null; the manager guards that with a let, so the fragment doesn't need to. Other modes stay as they are, since the call sits inside the MODE_NORMAL branch. A test should pin the one-based values and check that the report happens for the chapter just finished, not the next one.